The retailer update screen has the order server's address written straight into its photo load and its upload post. So it can't be pointed at another server for a test or a different run. Both calls should follow the app's one configured server address.

In UpdateRetailerActivity, the retailer photo is loaded by splitting the stored photo path on "Retailer/". The second part goes after a literal server prefix plus "order/new/sba/". doFileUpload posts its multipart form to a literal URL ending in "order/new/update_retailer_sba.php". The Retrofit calls go through RetrofitClient, which keeps the server root in PNR_URL. These two calls skip it, so changing the root in one place leaves this screen talking to the old host.

I'll make RetrofitClient.PNR_URL package-visible and able to read from a system property, with the current host as the default. Then I'll build both URLs as PNR_URL plus the path, with no leading slash, because the root ends in "/". A per-class constant would only copy the same problem. NewRetailerActivity's upload needs the same fix, and other hardcoded uses still need a look. A test should set the property, check that both URLs start with the new root, and check that the default stays unchanged.